The sliding message banner is out of step with the shared UI and resource API that the rest of the screens are moving to, so it no longer builds against it. Other screens already load their widgets, check loading state and position elements through the current accessors. This banner needs to do the same, while behaving exactly as before. Short messages should still be centred in the panel, long ones should still scroll and be dismissed once they slide out, and the panel should still sit above the bottom bar.

Right now `SlidingMessage` talks to the old surface. It gets its root with `Group.from(resourceLoader.data.get(0))` and its label with `panel.getChild(1)`. It fills text through `Dialog.fitText` and measures with `font.measureWidth(getText())`. It reads `textLabel.y`, starts and stops ticking via `scheduleUpdates`/`dismissAll`, and asks `resourceLoader.isLoaded()`. It also places the panel using `GameConstants.getScreenHeight()` and `getBottomBarHeight()`. Sibling screens such as `SelectionScreen` and `BoardView2` now use `entity.getObject(n)`, the `castN` helpers, `childAt`, `isEntityActive()` and `measureAll`, so this class has to follow.

My plan is a straight mapping onto those names rather than a compatibility shim that keeps the old calls alive. A shim would just keep two vocabularies around, and the other screens have already committed. So: `Group.cast3` on `entity.getObject(0)`, `childAt(1)`, `UiUtil.setTextCopy`, the `top` field, `measureAll` on the `text` field, and `register`/`unregister` for the update hook in `show`, `hide` and `dispose`. `isLoaded` becomes `isEntityActive()`. Three mappings are less obvious and need a look before I trust them. The label height currently comes from `font.getLineHeight()`, and the counterpart I have is `font.getWidth()`, which I must confirm returns the line height. The screen height and bottom bar height map to `getConstant93()` and `getConstant11()`, and what those numbered accessors return is not clear from their names, so I will check them.

The logic itself stays the same. The scroll-versus-display choice still compares measured width against `panel.width`. The centring offset, the reset to `timer = 0`, and the rule that once `offsetX < -measureWidth` it sets `timer = 2000` and `dismissed = true` all stay untouched. A test should pin these down: a short message is centred and does not register for updates, a long one enters `PHASE_SCROLL` and registers, and scrolling past its own width marks it dismissed. After `attach`, the panel's y should equal screen height minus panel height minus bottom bar height.